The calculator mishandles a few input sequences. After pressing clear mid-expression, the next operator should start from a fresh zero and not reuse the discarded operation. Pasting a negative number with thousands grouping, such as "-1,234", should behave like typed input. A signed value in parentheses right after a number also needs to evaluate correctly.

The portrait clear test only checks that pressing clear leaves the display at "0", an empty operation line and the "C" label. It never checks what happens when input continues afterwards. I suspect a pending operation such as the "5+" survives the clear, so "+ 2=" would not give 2. The paste test covers "3.5" but not a negative value with a grouping comma. That case probably trips on the leading minus or the separator when the clipboard text is parsed into the display.

I mean to fix the state reset and the paste parsing where the input is handled, rather than special-casing these tests. The tests should pin down the exact results: "5+ c + 2=" shows "2", and pasting "-1,234" through answerText's long-click and pasteLabel, then typing "+1=", shows "-1,233" with the grouping kept. In landscape, "c 0.5(+1)*2=" must show "3". That guards a parenthesis opened directly after a number and holding a unary plus, and I still need to check how the parser reads it.